The remember checks compare each slot against an opaque value, `g0.l_2.r`, to detect an empty slot. Elsewhere in the codebase the same check goes through other constants. All empty-slot checks should use the standard Compose empty marker, so the intent is clear and consistent across files.

In this class, the remember block calls `composerImpl.P()` and builds a new `m.o_2` holder only when the result is identical to `g0.l_2.r`. Otherwise it reuses whatever P() returned. `invoke` also binds `g0.l_2.r` to `empty` before switching on `kind`. The name says nothing about its role. Sibling files use other aliases such as `ComposerDefaults.EMPTY`, `ComposerConstants.EMPTY` and `d0.b0_2`-typed locals, so the same sentinel is spelled several ways. I am replacing each of these with `Composer.Empty`, which is what Compose code normally uses. In the Java files it becomes `Composer.Companion.getEmpty()`, with the local typed as `Object`.

The behaviour must not change. The check stays a reference comparison (`===` here), so it only holds if `Composer.Empty` is the same object that `P()` returns for an unfilled slot. I still need to confirm that `g0.l_2.r` is that instance. The comment above the check should name the new marker, and any file that now refers to `Composer` needs its import. A test should show that the holder is created on first composition and reused on recomposition.